The home screen fragment calls QMUI, BaseQuickAdapter and Glide through short, unclear names: topBar.o(...), videoAdapter.X { ... }, e_2.a(...), Glide.with(p()) and .d0(...). These do not match the public APIs of those libraries, so the code cannot be built against the real dependencies. The list activity for short videos has the same problem. The fragment should call the libraries' documented methods so that it builds and behaves the same as before. That means the same title, the same item-click handling that stores the position and shows an ad, the same grid spacing, and the same thumbnail loading with its fallback.

Right now HomeFragment sets its top bar title with topBar.o("壁纸秀"), wires item clicks with videoAdapter.X, and converts spacing with e_2.a(getActivity(), 10) and e_2.a(getActivity(), 8) from an unclear package, com.qmuiteam.qmui.g. In the adapter's convert it calls Glide.with(p()) and attaches a RequestListener through .d0(...). None of these names exist in the published QMUI, BaseRecyclerViewAdapterHelper or Glide APIs. The code therefore only resolves against some nonstandard copy of those libraries, and I need it to compile against the real ones.

The mapping follows from how each call is used. o(String) on the top bar is setTitle. X taking an (adapter, view, position) lambda is setOnItemClickListener. e_2.a(context, int) feeding pixel spacing into GridSpaceItemDecoration is QMUIDisplayHelper.dp2px. d0 taking a RequestListener<Drawable> is listener. p() inside a BaseQuickAdapter subclass is the adapter's context. I could wrap the odd names in extension functions instead, but that would keep the unclear names alive. Calling the documented APIs directly is clearer, and it matches what DongtaiListActivity gets at the same time.

Behaviour has to stay identical. The click handler still only stores selectedIndex and calls showAd(). The player is opened later through setupPendingAction, so I must not move that logic. The thumbnail still tries the "_small.gif" name first. On failure it posts a load of the ".jpg" name onto imageView and returns false. One thing I still need to check is that the adapter's context property is available at convert time. BaseQuickAdapter probably sets it once it is attached to the RecyclerView, which has happened by the time convert runs.

Other pieces need attention too. The synthetic view accessors for fragment_home (topBar, flContainer, the ib buttons, recycler_home) have to resolve, probably through a kotlinx.android.synthetic.main.fragment_home file backed by findViewById. The rxlife import should also get a look. For testing, the fragment should compile against the real dependencies. A UI check should confirm the title text, the 10/8 grid spacing, and that tapping an item records its position and triggers the ad flow. A failing GIF URL should still fall back to the JPG.